The home screen activity calls utility and preference methods under names that the shared helpers and preferences no longer agree on. The same idea goes by different names in different places: the URL host, the tab log prefix, the cookie setting, the full-screen address bar setting, the no-history setting, and the session timing and restore-reminder state. Other classes have already moved to one name per idea. The activity should use those same names, so the project builds against one consistent API and reads the same everywhere. Browser behaviour must not change.

The activity reads many settings and helpers. Cookie acceptance comes from preferences.isCookiesAccepted in two places: when the cookie manager is set up, and in onPause before cookies are flushed. The auto-hiding address bar is gated by isAutoHideAddressBar in onScrollChanged, hideSearchBar and showSearchBar. Saving search queries to history is skipped when isIncognito is true. Tab log lines are prefixed with LoggerUtils.tabTag. The popup permission message gets its host from UrlUtils.extractHost. The session code reads getSessionStartTime in isSessionAlive, calls resetSessionState at the start of restoreSession, and logs the lifetime setting through LoggerUtils.quote.

The cause is naming drift. The helpers they depend on have settled on one name per concept, and this class is behind. Nearby classes already use LoggerUtils.formatTabId, UrlUtils.getHost (replacing extractDomain), and single TimeUtils names such as getGmtTimeMillis and formatDateTime. The new TopSiteItem also derives its domain through UrlUtils.getHost. So I will point each call here at the shared name: formatTabId, getHost, isCookiesEnabled, isFullScreenEnabled, isNoBrowsingHistory, getSessionLifetimeLabel, getAppCloseTime and markRestoreSessionReminderDone. I will not add local wrappers or keep the old names as aliases. Aliases would keep two vocabularies alive, and preventing that is the whole point.

A few renames need care because the new name describes the value differently. isSessionAlive will read getAppCloseTime into a local still called sessionStartTime, and the comment next to it still talks about a start time of 0 meaning nothing was recorded. I need to confirm that the accessor returns the timestamp the lifetime comparison expects, and that it still returns 0 when nothing has been stored. Otherwise a fresh install could count as a live session. The "until application dies" setting should still leave the result false. For the no-history flag, the comment says queries are never written in incognito mode. I should check that isNoBrowsingHistory really is that same switch and not a separate option.

The log message already wraps the lifetime in escaped quotes inside the format string. So I need to know whether getSessionLifetimeLabel returns plain text or adds quotes of its own, and whether the SESSION log line changes. In restoreSession, markRestoreSessionReminderDone replaces resetSessionState. I have to verify that it does the same work the old call did before the tabs are merged. Otherwise the restore reminder could keep showing up, or session state could survive a restore when it should not.

Everything else here is a direct swap. The conditions, the topMargin handling of the address bar, the cookie flush in onPause, and the popup permission flow all keep their structure. Whatever else still calls the old names in the parts of the project I am not editing now will probably need the same treatment, or the build breaks. Searching for each old identifier will settle that.

For tests, I want isSessionAlive pinned down. It should return false for the "until application dies" lifetime and for a stored time of 0, and true for a recent close time within a finite lifetime. Search queries should reach historyManager only when the no-history preference is off. The cookie manager should follow isCookiesEnabled, and flushing should happen on pause only when that is true. hideSearchBar and showSearchBar should leave the layout alone when full screen is off. A restore should leave the reminder marked as done.